The settings screen still builds its click and toggle handlers from two older helper classes, one for settings actions and one for navigation. The project is consolidating those handlers elsewhere, so this screen is now out of step and will stop compiling once the old helpers are gone. The screen needs to use the shared handler implementations instead. The consent toggle, the delete-confirmation dialog and the credits, packs and memory rows should all behave exactly as they do today. Nothing the user sees or triggers should change.

Right now SettingsContent2 creates its lambdas-as-objects in three kinds of spots. The processing-consent ToggleSwitch gets a SettingsAction built from appSettings, appSettings2, callback, onConsentChanged and selector 0. The delete confirmation in ConsentDialogContent gets a SettingsAction built from creditsState, dialogVisible, appSettings and callback. The credits, packs and memory rows each get a NavigateAction wrapping navigate, with selectors 6, 7 and 8. Each one is cached in the composer slot through composer.O() and composer.j0(), and is rebuilt only when its inputs change or the slot still holds emptyMarker.

The need comes from the wider reorganisation. The handling that SettingsAction and NavigateAction provide now lives in AccountActions and EventLogCallback, so this file has to construct those instead. I am only swapping the class at each construction site. I am keeping the argument lists, the selector integers, the invalidation conditions built from composer.f() and the casts to x8.a_2. An alternative would be to keep the old classes as thin forwarding wrappers, but that keeps two sets of names for the same behaviour. The new classes already have to cover the other callers, so pointing straight at them is simpler.

The risk lies in the selectors. AccountActions has to expose both constructor shapes used here: the five-argument one with the int selector, and the four-argument one for the delete flow. Its selector 0 must still mean "update consent and notify onConsentChanged". In EventLogCallback, selectors 6, 7 and 8 must map to the same destinations that NavigateAction used for credits, packs and memory. If those classes number their branches differently, the screen will compile but navigate to the wrong place. So I still need to open both classes and confirm the mapping. I also need to search the rest of the project for any remaining uses of SettingsAction or NavigateAction before removing them.

A test should pin down the observable behaviour. Flipping the consent toggle should invoke onConsentChanged and update the settings. Confirming the delete dialog should run the delete path and hide the dialog through dialogVisible. Tapping the credits, packs and memory rows should each call navigate with the same target as before. A recomposition with unchanged inputs should reuse the cached handler rather than allocating a new one.